The falling-sand stream in the hourglass view sizes itself with an expression where it is hard to see that mNowTime is meant as a percentage of the full stream length. Both drawing paths use it. The formula should state that intent plainly so the stream's length is clearly proportional to elapsed time.

In both drawing branches that draw the stream, the end point is computed as streamTop plus streamLength * mNowTime / 100f. Java evaluates that left to right, so it multiplies the pixel length by the raw time value first and then divides. Because streamLength is a float, the result is probably the same up to rounding. But a reader has to work out the precedence to see that mNowTime / 100f is the fraction of the stream to draw. Grouping the division makes the expression read as "length times progress fraction." It also keeps the ratio in the 0–1 range before it scales pixels.

The same expression appears twice, once in each of the two drawing methods, so I change both and keep them identical. I leave streamTop, streamLength and the following mProgress < 140 branch alone. If mNowTime is an integer, dividing by the float literal 100f still gives a float, so no integer truncation appears. A check should confirm that the stream end lands at streamTop when mNowTime is 0 and at streamTop + streamLength when it is 100.